The match-rules tests are flaky. Their setup waits only until the game phase becomes playable, but at that point the last dealt card can still be animating. If a card is then moved off its hand while it is in flight, the turn never advances, and the test hangs or fails. Separately, the missed-last-card test can go wrong if seat 1 happens to be dealt a reverse or skip. The tests should run deterministically.

The shared setup loop polls frames until GameState.phase is 1, and the stage-entry test polls until phase is 1 and seat 1's hand is empty. Neither loop checks whether GameState.activeCard is still animating. When the tests then rearrange hands, the card in flight can be taken off its hand mid-animation, and that probably leaves the turn held forever. So each wait condition also has to require that activeCard is null or no longer animating. I am keeping the existing 300- and 400-frame caps. Adding a fixed number of extra frames instead would just be guessing at how long the animation runs.

In missedLastCardCallIsCaught, seat 0 plays and the test assumes the turn then moves on normally. But seat 1 still holds whatever was dealt to it, so a reverse or skip could stop the turn from reaching seat 2. I give seat 1 a fixed hand with the same hand helper, as two plain number cards, one of which matches the colour of the top card.

The tests should show that the setup always ends with a settled card, and that the last-card catch works whatever deal comes out.